The note and calendar sketch tests do not act the way a user does. The calendar test finds the calendar fragment and calls its title-button handler with a raw number, because the calendar's title bar never declares a capture button. So it proves nothing about a button a user can see and tap. Tests also take whatever activity was started next, which can be an unrelated screen. Each test class has its own small helpers for this. I want these tests to press real, visible, labelled title controls and to get back the exact screen they expect.

Today the sketch tests rely on helpers that other test classes keep for themselves. NoteTest.started takes a Runnable: it clears the application's queue of started activities, runs the click, and returns whatever activity the application started next. Its own comment says why the queue is cleared: the home screen may already have started its info screen. The calendar test is the weak one. It builds ScheNewMainActivity, walks the support fragment manager until it finds a ScheNewCalendarFragment2, and calls onTitleButtonClick(23) on it directly. A comment admits the reason: the calendar's title does not declare its capture button. Then it polls the calendar's shadow for the next started activity and finishes the sketch with TitleButton.press(sketch, 4).

The problem is that calling the fragment handler skips everything a user depends on. If the capture button is missing, hidden, has no icon, or has no click listener, the test still passes. Matching on "the next started activity" is also fragile. It only works because the queue was cleared first, and ChatRoomTest works around the same issue with its own nextStarted loop that filters by class.

So I want one shared approach in AppTestSupport. pressTitle walks the view tree under a screen's decor view. Once it is inside a CommonTitleView, it looks for a shown view whose tag equals the requested type and that has click listeners. Then it hands that view to press, which waits until the control is shown with a non-zero width and height. press refuses a control that carries no text and no drawable in itself or in a view inside it, then clicks and idles the main looper. With this, the calendar test can call pressTitle(calendar, CommonTitleView.TYPE_THIRD_CAPTURE) and the sketch step can use pressTitle(sketch, 4). For started activities I want lookups by class: started(Class) right after a click, and waitForStart(Class) when the start happens later, as the capture does. I considered keeping the Runnable-based helper and only filtering by class. Asking by class alone is simpler, it drops the clear-then-click ordering, and it covers the info-screen case, probably by skipping intents of other classes the way nextStarted did.

The catch is that the calendar's title bar must now really offer the capture button, tagged with that type, with an image and a click listener. The old comment says it does not do that yet, so the calendar title setup needs a look and probably a change. Otherwise pressTitle will wait and fail, which is the behaviour I want. I also need to check that TYPE_THIRD_CAPTURE is the type the fragment handles as capture.

Other changes follow from this. NoteTest loses started and uses the shared lookup in openNotes, openWrite and its own sketch test. openWrite presses the floating button through press, so it now declares throws Exception. The folder edit-mode step switches to pressTitle. ChatRoomTest drops nextStarted and its hand-written visibility wait. The Fragment, ScheNewCalendarFragment2 and TitleButton imports go away here. Any remaining TitleButton callers need checking before that class can go.

The calendar test should still check what it checked before. After the frame's corner is dragged 100 right and 50 down, the saved image must be exactly that much smaller than the canvas bitmap, and the red pen pixel must be at (10, 100). What is new is that it must fail if the capture button is not a real, shown, marked control inside the calendar's title bar.